The progress-container binding still types and casts its included progress bar as the old progress-bar binding class. The object the binding system puts in that include slot is probably no longer that class, so inflation can fail. The binding must use the include's current binding type.

Right now ProgressContainerBindingImpl declares layoutProgressbar as LayoutProgressbarBinding and casts bindings[2] to it. Slot 2 is the include slot, and the static block keeps it apart from fragmentContainer in slot 3. The include's binding is now probably a RootLayoutBinding2. If so, that cast throws a ClassCastException during inflation, before the null check and the setContainedBinding call are ever reached. I'm changing the field type and the cast together so they cannot disagree. FragmentContainerBinding2 gets the same change for its mboundView2 field, because it reads the same slot.

The null guard stays as it is, since the include may be absent. setContainedBinding still runs only when the slot is non-null. Whether anything reads layoutProgressbar through members that only LayoutProgressbarBinding had still needs a look.

The binding classes that call setTag on a named field should instead clear the tag on the slot-1 view straight from the bindings array, so they don't depend on that field.

A test should inflate this layout and check that layoutProgressbar is the new type, is non-null, and is linked as a contained binding. It should also check that a layout without the include still inflates without errors.